The eSIM model's data fields are named as if they hold used data, but they actually carry the remaining data from the backend. The names and comments mislead anyone reading the list item's visibility logic. They should say "data left" so nobody misreads them.

Both use cases fill `usedDataSize` from `megabytesLeft` and `usedDataSizeAsString` from `dataLeftAsString`. In `EsimItemViewHolder`, the ACTIVE branch feeds that string into `R.string.data_left_with_placeholder`. So the values have always been the remaining data. Only the names are wrong, and the comments in `bindViewDetailsBasedOnStatus` talk about "usage" and "zero usage". That makes the `hasData` check look like it hides the text for an unused eSIM, when it really hides it when nothing is left. I could make the name true instead by computing used data as `baseMegabytes` minus `megabytesLeft`. That would break the "data left" string and change what users see, so I rename the fields to `dataLeftSize` and `dataLeftAsString` and fix the comments.

Behaviour should stay the same: `hasData` is still a greater-than-zero check on the same number. `writeToParcel` and the `CREATOR` keep their field order, so parcelling is unaffected. I still need to look for any other readers of the old names, such as detail screens or tests, and update them. A test should check that an item with a `dataLeftSize` of zero hides `dataStatus`, that a positive value shows it with `dataLeftAsString` for ACTIVE, and that a parcel round trip keeps both values.